The logging calls in PartnerCustomization are hard to read. Every statement wraps each step of the fluent logger chain (the level call, withCause, withInjectedLogSite) in an explicit GoogleLogger.Api cast. This turns a one-line log statement into nested parentheses that hide the message and arguments. The same pattern appears in MetricsStore, BleCrypto, BannerImageCallback, ExecuteRunnable and elsewhere.

I want these statements written as plain fluent chains. Log levels, causes, injected log sites, messages and arguments must stay exactly as they are. Reviewers should be able to see at a glance what each statement logs.

Each log statement in PartnerCustomization does the same thing. It takes LOGGER or a local alias such as logger2, logger22 or logger23, picks a level with atFine or atWarning, and sometimes attaches an exception with withCause. It then injects a fixed log site made of a class path, a method name, a line number and "Partner.java", and calls log with a format string and arguments. Each intermediate result is cast to GoogleLogger.Api. With three chained calls, that stacks three casts in front of the expression and pushes the real content to the far end of a very long line.

The casts don't change what happens at runtime, as long as each call in the chain already returns something usable as GoogleLogger.Api. ExecuteRunnable is a good sign here. With its cast gone, it assigns the result of atFinest().withInjectedLogSite(...) straight to a GoogleLogger.Api variable, so the chain's return type is probably already assignable. I still want to check the declared return types of atFine, atWarning, atSevere, withCause and withInjectedLogSite. If one of them returns a wider type, dropping the cast breaks compilation. That would show up at once; it would not fail silently.

There is another route the code itself points to. BleCrypto already sends one call through SpecialEffectsUtils.logWithCause, and I could move every statement into helpers like that. I'm not doing that. It changes the shape of every call site, spreads each log site's level and arguments across helper parameters, and adds indirection for no gain. Writing the chains plainly keeps each statement where it is and readable, and touches nothing but syntax. I'm also leaving the local aliases logger2, logger22 and logger23 in place. They're odd, but they're harmless, and renaming them would make this cleanup noisier.

The thing I must get right is that nothing else changes. Every level stays the same: fine for the package discovery and getBooleanOrDefault traces, warning for the NameNotFoundException and IOException paths. Every injected site keeps its class path, method name ("get", "tryGetStringForLocale", "getBoolean", "getInputStreamWithPackagePar") and line numbers 361, 364, 367, 496, 789, 792, 796, 801 and 545. The format strings and argument lists must also match. That includes the literal "remote_pairing" passed as the argument in the "Cannot open: %s" message and the three arguments to the "Par: %s idName: %s id: %s" messages. withCause(e) has to stay in the warning chains that have it now and must not be added anywhere else.

The same cleanup is being applied elsewhere in the codebase at the same time (MetricsStore, BannerImageCallback, BleCrypto, ExecuteRunnable and other files), so it's consistent across the project. Each of those needs the same care: same level, same site, same message. In ExecuteRunnable the typed local variable stays, and only the cast on the right-hand side goes.

Since this is a pure syntax change, a successful build is the main check. If there's a log-capturing test harness, a useful test would trigger the NameNotFoundException path and one getBooleanOrDefault lookup. It would then assert the recorded level, the injected method name and line number, the formatted message, and that the cause is attached on the warning path. That pins down that the output is identical before and after.